The page that stacks an index strip, icon grid, tab title bar and content is falling out of step with the rest of the codebase. Its fallback title-bar height and its grid for page code 1000 still use the old accessor and the old grid view, while other pages now use the shared title-offset value from AppState and the common grid layout. It should follow the same conventions so the pages lay out the same way and the project keeps building.

Right now, when pageRect.titleHeight is not positive, the title bar's height falls back to AppState.getTitleBarHeight(). Other layouts, such as the login view that subtracts the title offset from the screen height, are switching that fallback to AppState.getY(). I want this page to use the same value so the title bar here matches the others. The branch that takes a positive pageRect.titleHeight stays as it is. Only the fallback changes.

On the grid: when AppState.config.pageCode is 1000, the page builds a GridMenuView with menu code 1288 and bounds of page width by gridHeight. I'll build an EightGridLayout instead, with the same arguments. I'm keeping the gridHeight formula, the LinearLayout params (page width, wrap content) and the addView call unchanged, so only the class doing the drawing changes. EightGridLayout needs no import here, so it probably sits in this package already. I still need to check that its constructor takes (activity, hostView, code, Bounds) and that it is assignable to gridLayout's declared type. Once that is done the GridMenuView import is unused and can go. I also need to search the project for other callers of getTitleBarHeight, since those would be affected by the same change. A test should pin down two things: the title layout's height equals pageRect.titleHeight when that value is positive, and AppState.getY() otherwise. It should also confirm that page 1000 adds a grid with height gridHeight.